The maintenance screen opens when the server reports maintenance, but its title is not the language pack's maintenance message. It should show that text, the same message the app uses elsewhere for the maintenance error, so users see consistent, localized wording. A test should confirm that the notice opened by a maintenance answer shows this text.

Right now ServerErrActivity's w() sets isAlive and wires the customer-service and announcement clicks, but it never touches systemUnderMaintenanceTxt. Whatever the layout gives that view stays as the title. That is probably fixed text, not the message the language pack holds for ErrorType.SERVER_MAINTENANCE. The error path already has that message through getErrorMsg(). I'll set the title from it in w() and not put a second copy of the wording into a string resource, so the two can't drift apart. I'll also note in the class comment where the title comes from.

If the language pack hasn't loaded yet, getErrorMsg() decides what shows. I need to check what it returns in that case. The test should drive a real maintenance answer through a screen. I'll use the security center's mobile item. The test should assert that ServerErrActivity is started, that the loading dialog is closed, and that the notice's systemUnderMaintenanceTxt equals ErrorType.SERVER_MAINTENANCE.getErrorMsg(). A second request while the notice is open must start no other activity. Finally, the test should destroy the notice so isAlive resets for later tests.